The generic conversion of a stored object into the data a client receives returns null for business units, data objects and any other type no module converter handles, so callers get nothing back for real objects. A business unit should arrive with its id, subjects, descriptions, dates and sort order. A data object, or any type without its own converter, should still arrive with its id, subjects, descriptions and dates. Callers also need an entry point that never returns null for a non-null object.

Today `convertToToolconvertToAdapterGeneric(instance, related)` in `CockpitAdapterConverter` runs through `instanceof` checks. Of these I need to look at the `IORGANIZATION_Assignment` case, which hands off to `ORGANIZATION_AdapterConverter`. When nothing matches, it returns null. Business units and data objects fall through to that null. Callers then either drop the object or have to handle null themselves.

I add a business unit case that calls a new `ORGANIZATION_AdapterConverter.convertToAdapter` overload. That overload fills a `BASEObjectMLImpl` through a shared `convertBase` helper, which copies the id, German and English subjects and descriptions, and the creation and modification dates, and then it also sets the sort order. A data object has no adapter type of its own, so I build a plain `BASEObjectMLImpl` through the same `convertBase`.

I also add an overload that takes a boolean `withRelated`. It returns null only for a null instance. Otherwise it calls the existing method with `(String) null`, and if that still gives null it falls back to a plain base object. That way every future unhandled type gets the base fields without a separate case. I keep the null result in the existing method rather than changing it there, because its current callers may rely on that null. The flag does nothing yet. The callers pass false and references stay references, and I say so in the javadoc instead of pretending related objects get converted.

Tests should pin down several things. A business unit should carry its sort order. A data object should carry its id, subjects, descriptions and dates. A type with no converter should come back as a base object from the new overload and as null from the old one. An assignment should still go through its own converter, and null input should give null. The callers that should switch to the non-null overload still need a look.